When an SDM request fails and the error body is not valid JSON, such as an HTML page or plain text from a proxy, the real HTTP status is lost and a generic 500 UNKNOWN_ERROR is reported. The error should instead reflect the actual response code.

Right now the function that builds an SDMError takes the body, skips it if null or empty, and hands it to Moshi's adapter.fromJson. If the result is null it falls back to an SDMError built from errorCode and detail. A body that is not JSON makes fromJson throw, and the existing comment says the caller's catch then turns that into a 500 UNKNOWN_ERROR. So the true status code and detail are thrown away because of a side issue in parsing.

I want a parse failure to behave like a null result. I'll catch the exception around fromJson only, log it with BaseLogger.w, and return null so the existing code-based fallback runs. Catching here rather than changing the caller's catch keeps that catch for real failures. The comment needs rewording. A test should feed a non-JSON body with a 4xx code and check that the code is kept. It should also check that valid JSON still parses and that an empty body still falls back.